The hint dialog for the citizen ID field builds its AlertDialog through one-letter builder calls (b, a). It is impossible to tell from reading which call sets the title, the button, or the content. The dialog code should read plainly so it can be maintained and checked, without changing what users see.

Right now onClick creates an ImageView showing R.drawable.hn_hint and builds an AlertDialog.Builder. It calls b with the HNHead string and a with the close string plus a DialogDismissListener. It then calls b again with the image view and finally a().show(). The overloads of a and b carry all the meaning, so a reader has to guess from the argument types that b(String) is the title, a(String, listener) is the close button, and b(View) is the content. I'll map them to setTitle, setNegativeButton, setView and create, since those match the argument shapes. The companion hint and cancel dialogs elsewhere are getting the same treatment, which keeps these listeners consistent.

Behaviour must stay the same. The title, the close button wired to DialogDismissListener, and the image as the dialog view should all stay as they are, and the dialog should still show right after creation. The main thing to confirm is that the builder type here resolves to a class exposing the named methods. A simple UI test should open the hint and check that the title, the image, and a close button that dismisses are all present.